The GL drawing helpers are split across packages with no clear home. The quad renderer and its full-frame constants sit in a draw package, another copy of the renderer lives under graphics.render, and the constants class is spelled GLConstants even though the project's other GL names use Gl-style casing. Callers such as the native bitmap filter should use a single canonical renderer and constants location, so that the old duplicates can go and each helper has one definition.

Today the filter imports FrameSource and GLConstants from com.renvozo.library.gl.draw. Before any filter pass runs, it seeds both ping-pong framebuffers, fbos[0] and fbos[1], with a copy of the input texture by calling frameSource.draw with the full-frame vertex coordinates, texture coordinates and identity MVP and texture matrices. The renderer is being consolidated into gl.engine.FrameSource. The constants are moving into gl.core under the name GlConstants, which keeps the same field names, VERTEX_COORDS, TEXTURE_COORDS, MVP_MATRIX and TEXTURE_MATRIX. The new FrameSource keeps a float-array draw overload with the same parameter order: coords, texture ids, target, framebuffer, vertex matrix, texture matrix. So this file needs only import and identifier changes, and the two seeding calls keep their arguments. I'm not keeping a forwarding alias in the old package, because that would preserve the duplication I want to remove.

Other users need the same change. The camera-side class that imported graphics.render.FrameSource switches to the engine one. Any remaining references to gl.draw or to the old GLConstants name still need a search, so that nothing breaks once those classes are deleted. FramebufferUtils stays in gl.util. A test should check that both framebuffers still hold a copy of the input after seeding. That is, drawing a known 2D texture through the new renderer with identity matrices should reproduce it pixel for pixel, with no flip or rotation.